SlotSubTabFragment and several other fragments hold the shared event bus through an unclear type, W8.d, and call it with cryptic methods such as b(). These should use greenrobot's EventBus by name, so that event code is readable and consistent with the existing @Subscribe usage.

Right now SlotSubTabFragment declares its eventBus field as W8.d and fills it in P() with W8.d.b(), which returns the shared bus instance. The same pattern appears in SearchFragment, BonusCouponFragment, AddWithdrawMethodFragment, CasinoTableListFragment and GamesListFragment. Those files also call e(), j(), l() and f(), which correspond to isRegistered, register, unregister and post. Some of these files already import org.greenrobot.eventbus.Subscribe, so the bus is probably greenrobot's. I'll type the field as EventBus and take the instance from EventBus.getDefault(), so there is one clear name for it everywhere.

In this fragment the only use is the assignment in P(), so the change here is just the import, the field type and that one call. Other fragments also need their post and register/unregister calls renamed. The isRegistered guards must stay in place so nothing is registered twice. A check should confirm that events still arrive, for example ScoreRecord posted from the game lists and WithdrawMethodAddedEvent from AddWithdrawMethodFragment. The remaining W8.d call sites probably still need a look.